The account settings screen no longer builds against the shared UI components, configuration helpers and phone utilities it uses. Those dependencies changed their names, parameter labels and package locations. The settings-row composable, the warning message component, the config URL lookup, the phone number accessor and the device-country helper no longer match what this screen calls. The screen needs to compile again and behave as it does today. That means the same rows, flags, warning banner, navigation arguments and account-deletion link, so the account settings flow keeps working for users.

The screen builds its rows from a local call named AccountSettingsRow. It shows the unverified-account warning through MessageWithText using the labels messageStyle, messageTitle and messageText, plus a positional false and an empty trailing lambda. It reads the phone digits as phoneNumber?.number. It resolves the deletion help URL with ConfigBehavior.getUrl(key = ..., fallback = ...). It imports getDeviceCountryIso from the phone package. Each of these now points at a signature or location that has moved. The same cleanup is happening across the settings area: the fragment hosting this screen passes navigateToEmail, navigateToPhone and viewEffect instead of the old callback names, and its view model takes analyticsLogger. This file is one of several being brought in line.

The cause is API drift rather than a logic bug, so I want the smallest edits that restore compilation without touching behaviour. The row composable is now AccountSettingsRowComponent, and I keep its positional arguments in the same order: text, icon, label resource, then modifier. The warning call moves to the style, title, body and showIcon labels. I make showIcon explicit rather than positional so the false cannot bind to a different parameter after reordering. The empty trailing lambda goes away, which probably means the component now treats its click handler as optional or no longer has one. I still need to check that signature. getUrl switches to field and default. The phone accessor becomes getNumber(), which suggests PhoneNumber2 exposes a function rather than a property. getDeviceCountryIso is now imported from app.common.utils.

I considered keeping the old names through local typealiases or wrapper composables in this file. That would hide the rename and leave two vocabularies in the codebase, and the neighbouring fragments are being moved to the new names directly. Renaming at the call site matches that and keeps this screen consistent with them.

The branching stays as it is. The UNLINK_LOGIN_METHODS flag still picks between the login-methods title and the email-or-placeholder row. MAGIC_LINK_ENABLED still hides the password row and its divider. The phone row keeps its "updatePhone" test tag and still shows the formatted number or the placeholder. Because the call is written as getNumber().toString() on a nullable receiver, a missing phone number still produces the same string for navigateToPhone that it did before. The long help URL is passed unchanged as the default value. Other screens that use MessageWithText, getUrl or the old row name probably need the same treatment, and I should search for remaining callers.

A Compose UI test should pin down the visible contract. With the login-methods flag on, the row shows the section title. With it off, it shows the email or the placeholder. With magic link enabled, the password row is absent. Tapping "updatePhone" calls navigateToPhone with the number's digits. The secure-account warning renders its title and message. For the deletion link, a check that getUrl receives IN_APP_ACCOUNT_DELETE and the existing default URL would catch a mislabelled argument.